The upload-picker fragments do not build cleanly against the current CloudPhoneUpFileActivity and the event bus library. The image fragment posts the selected-file count through an untyped LiveEventBus lookup and marks its page as loaded by assigning a flag directly on the activity. The same goes for the video and APK fragments. The picker should compile again and keep its behaviour.

Right now CloudPhoneUpImageFragment calls LiveEventBus.get("refresh_upload_file_number") with no type argument. After an add to or remove from CloudPhoneUpFileActivity.files, it posts the new size as a string. Once the scan finishes, on Dispatchers.Main, it assigns CloudPhoneUpFileActivity.page0Checked = true. The get call probably cannot infer its type parameter on its own, so I pass String explicitly. That type matches what is already posted, so listeners get the same payload. Assigning to page0Checked should become a call to setPage0Checked(true). Whether the activity has real side effects behind that setter still needs a look before I rely on it.

The sibling fragments follow the same pattern. The video fragment sets page1Checked and the APK fragment sets page2Checked, and each goes through the matching setter. The plain file fragment only needs the typed get. The subscriber of "refresh_upload_file_number" should also be checked to confirm it observes String. A test should pin that selecting and deselecting an image still posts the updated count as a string, and that page 0 counts as checked once loading finishes.